The first-run and start-up tests start SplashActivity by naming it directly, so they never check which activity the manifest actually marks as the launcher. If the launcher entry changes or breaks, these tests still pass. They should start the app the way the home screen does.

Today FirstRunTest and StartApp call Robolectric.buildActivity(SplashActivity.class).setup(). That hard-codes the entry point and skips the manifest's MAIN/LAUNCHER filter entirely. I want a helper in AppTestSupport that asks the package manager for the launch intent of our own package and resolves the class from that intent's component. It then builds the activity with that same intent, so the activity sees what a real launch would pass it.

The helper is generic in T and casts the looked-up Class unchecked, so callers can assign the result straight to SplashActivity. If the manifest names something else, the cast fails at the call site, and that is a useful signal. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null. The resulting NPE is crude but clearly shows the test failing. Both callers need to switch to it, and StartApp no longer needs its Robolectric import. The tests should pin that the manifest's launcher activity opens and goes on to show the terms dialog.